In the group list, scrolling quickly makes product rows show the wrong picture. A recycled row can briefly show the previous item's image, or end up keeping an image that arrived late for another item. Each row should only ever show its own product's image. Also, if parsing the list response fails, the pull-to-refresh spinner never stops.

In getView the adapter reuses a ViewHolder and calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. That listener writes the bitmap into holder.commodity_image whenever loading completes. Because the holder is recycled, a load started for an earlier position can finish after the view has been rebound to another item, and it overwrites the newer image. Nothing clears the old bitmap at bind time, so stale pictures also show while a load is pending. I'll clear the image view and tag it with the current image URL when binding. In the callback, I only set the bitmap if the tag still matches that URL. I compare references with ==, which works because the captured imageUrl is the same String object I set as the tag. Binding the view directly through displayImage would be an alternative, but the tag guard keeps the existing loadImage structure. A null URL would probably make the guard match trivially, so that needs a look.

Separately, the JSON callback only calls group_list_list.onRefreshComplete() on success. When parsing throws a JSONException, the refresh indicator stays active, so I'll also call it in the catch block. A test should scroll a list whose images load slowly and check that each row shows its own image. It should also check that a malformed response still ends the refresh.